Several files import helpers under misleading aliases. applySchedulers is imported as disposeWithView, subscribeTo or subscribeOn, and addTo as addToContainer or unsubscribeOn. The names suggest behaviour the helpers do not have, and they hide what the Rx chains actually do. Call sites should use the real helper names.

In this listener, applySchedulers is imported as disposeWithView and called as disposeWithView(viewModel.scheduler) on updateProfile. That reads as if the subscription were tied to the view's lifetime. The comment says the opposite: the subscription is held by the view model's disposables, and that happens through the separate addToContainer(viewModel.disposables) call. The alias probably only renames the scheduler helper, so the name misleads readers about disposal.

The fix is a plain rename, with no behaviour change. I drop the "as disposeWithView" alias and call applySchedulers(viewModel.scheduler) directly. I keep the addToContainer import here, because it comes from app.extensions and is not an alias. The same alias cleanup applies to the sibling listeners, StudentViewModel, GroupRepositoryImpl and CourseViewModel, where addTo, toLiveData and applySchedulers also lose their aliases. Nothing new needs testing, but the build must still compile at every call site. Any test that verifies the update runs on the given scheduler and reaches ProfileUpdatedConsumer should still pass.